The search results consumer still sends its empty-page hide and its failure retry to `ProgressView` through `owner.progressView`. The other list screens now use the list footer status view. Search paging should behave the same way, with its footer hiding on an empty page and offering retry on failure.

Right now `MembersResultConsumer2` handles two cases. When a page comes back empty, it calls `ProgressView.hideProgress(owner.progressView)` and returns without adding anything. When the list is null, which means the load failed, it calls `ProgressView.showRetry(owner.progressView)` and then `owner.scrollListener.onScrollStart()` so that scrolling can trigger the load again. The sibling consumers for group members now drive `ListProgressView` through a `statusView` property. This consumer is the odd one out, because it still points at the older component and the older field.

I'll import `ListProgressView` aliased as `ProgressView`, which keeps the call sites unchanged, and pass `owner.statusView` in both places. The control flow stays the same: the empty page still returns early, and failure still re-arms scrolling. `SearchFragment` probably needs a `statusView` property that is created the same way the factory builds the footer, and someone should check whether `progressView` is still referenced anywhere. A test should pin down two things: an empty page hides progress on `statusView` and appends nothing, and a null list shows retry on `statusView` and calls `onScrollStart`.